Three problems in the account flows need fixing. After logging out from the settings screen, pressing back on the login page returns the user to the app screens they just left. When the backend is unreachable, requests such as logging in, fetching a check code or resetting a password can leave the progress dialog on screen without telling the user anything. Recovering a password with a new one that contains a space or an ampersand should work, and the user should be able to log in with it afterwards. A failed request should close its dialog and show "请求异常".

Today SettingActivity's logout handler clears the stored user info and starts LoginActivity with a plain intent. Every screen beneath it stays in the task, so back from the login page leads into the app again. Calling finish() on the settings screen would only remove that one screen. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task, which is the behaviour wanted. The existing logout test should assert the intent's flags equal exactly that pair.

For failed requests, the cause is probably that the request helpers or their callers only dismiss the progress dialog and show a message on the success path. That still needs a look in each caller: StartActivity's auto-login, LoginActivity, both buttons in RetrievePasswordActivity, QuestionFeedbackActivity and UpdatePasswordActivity. To test this I need the stub server to go away and come back. The test helper gains a whileDown that stops the server by reflection, runs the steps, and then serves freshly seeded data on the same port, so the volunteer.host property still points somewhere valid afterwards. It also gains a waitForFailure that takes the latest dialog, waits until it is no longer showing, and asserts the latest toast reads "请求异常".

The new AccountTest case stores a token and starts StartActivity while the server is down. After idling the looper it expects the next started activity to be LoginActivity. It then drives a login, a check-code request and a confirm, expecting a failure after each. SettingsTest gets the same kind of case for feedback and password update. One edge case: waitForFailure reads the latest dialog right after the click, so each screen must show its dialog synchronously before the request goes out. Otherwise the helper would wait on a stale dialog.

The retrieve test currently uses "newpass". I am switching it to "new pass&1" and logging in with it afterwards. If the form parameters are built by string concatenation without encoding, which is likely, the space and ampersand would corrupt the request. Then either the reset or the later login would fail, so the encoding of request bodies needs checking and fixing wherever it is assembled. The test should pin down that the reset reports "密码找回成功" and that logging in with the exact new password succeeds.